The overlay monitor coroutine no longer builds against the rest of the project. It still uses the old coroutine base types, helper classes and settings field names. Its slot-clearing path writes through a grid repository, but wheel settings are now edited through the deck overlay view model. It also carries a third mode that runs a page task, which nothing constructs. I want it to compile against the current types and names, with that unused page-task mode moved out. Overlay reattachment and wheel-slot clearing must behave exactly as before, because a broken monitor leaves gestures or floating buttons detached.

Right now OverlayMonitorCoroutine extends SuspendLambda and Function2, and its constructor picks one of three kinds. Kind 0 wraps a Function2 block in a PageSuspendContinuation and runs SuspendTask.execute on a ScopeTask. Kind 1 takes an OverlayService and waits 300, 700, 1500 and 3000 ms in turn. After each wait it checks whether every enabled gesture and button still has its views and layouts, and reattaches the ones that don't. Kind 2 builds a PanelWidgetLambda from two ints and a string, then calls GridRepository.update with it. Dispatch goes through r() for the copy and invoke() for the start.

The code around this class has moved on. Continuations are now built with create() on SuspendLambdaBase and Callable2, with the completion passed as Any? and wrapped with AnyContinuation.of. The result check is now ResultChecks, and delay is now DelayUtils. The settings types renamed their fields. A button now has buttonId and place instead of id and lockState. A gesture now has pairId. The gesture view and layout holders expose leftView/rightView and leftParams/rightParams. The service's gesture and button collections seem to be typed more loosely now, so I cast each element to GestureSettings or FloatingButtonSettings where I use it. Most of this is renaming, but every call site has to match.

Nothing constructs kind 0. I could leave it in and fix its references, but it shares no logic with the other two kinds and just makes invoke, create and invokeSuspend harder to follow. I'll move its code unchanged into its own coroutine class, PageTaskCoroutine, and remove the constructor and the kind-0 branches here. I'll update the class comment to say where it went and describe kind 2 correctly. After this, invoke and create only branch between kind 1 and everything else.

For kind 2 the target is now DeckOverlayViewModel. It has a suspend update(block) that passes the block on to its settings store. PanelWidgetLambda now takes first, second and the text, with no null in between. Since update is a real suspend function and no longer takes a trailing continuation, I'll call it with startCoroutineUninterceptedOrReturn on a small suspend wrapper, so the label-1 suspend and resume contract stays the same. I still need to check that the continuation passed there, frame, is actually defined in this class, or whether it should simply be this. The unclear j.t call in the bad-resume branch stays as it is.

The edge cases are in kind 1, and its logic must not change. A button that is disabled or whose place is "LOCKED" counts as ready. A gesture counts as ready only if it is enabled and not hidden, and at least one side of both its views and its layouts exists. When both categories are ready, the loop returns early and skips the remaining waits. Overlays reattached after the fourth check are not checked again. The saved state across a suspension must also still round-trip: the loop index in label, the count in first, the delay array in payload and the flag in second.

A test should pin down four things. First, kind 1 reattaches only the overlays that are not ready, and stops as soon as everything is ready. Second, a locked button is never reattached. Third, kind 2 sends a PanelWidgetLambda with the given slot arguments to the view model's update, and resumes correctly when that update suspends. Fourth, create copies each kind with its captured state.